GetGalmelorPolicyInfo uses the opaque types s_2 and q_2 and the method q_2.o, so readers cannot tell it deals with Moshi and RxJava Single. This project-wide cleanup should give it the real library names, without changing behaviour, so the code is readable and consistent with its sibling use cases.

Today the use case takes a moshi of type s_2 and returns q_2<Result> from execute. loadSingle wraps readPolicyInfo in q_2.o, and the KDoc says the preference is read per subscription, not when execute is called. From how q_2 is used across the module (q_2.q, q_2.j, returning from execute of SingleParamUseCase), q_2 is clearly Single, q_2.o is the deferred fromCallable factory, and s_2 is the Moshi instance. ClearGalmelorPolicyInfo and SaveGalmelorPolicyInfo get the same treatment with b_2 → Completable, so this file should match them.

I'll import com.squareup.moshi.Moshi and io.reactivex.Single, retype the field and return types, and use Single.fromCallable. It is important to keep the per-subscription read, so I'll stay with fromCallable rather than Single.just, which would read eagerly. The comment should name fromCallable. Any DI module that provides the moshi argument probably still needs a check. A test should pin that subscribing twice reads the preference twice and that execute alone does not read it.